The Retrofit API interface gives several endpoints names that do not match what they do. The method for users/sync is called verifyAccount. The setting/get and setting/save methods are called getSession and changePassword. users/add is called updateUserInfo, users/delete-batch is called updateAvatar, and users/update is called addUser. The contracts and models copy these names, so a caller who writes addUser actually sends an update. Please give each endpoint method a name that matches its path and purpose, everywhere it is used, so call sites can be read and trusted. The HTTP requests themselves must stay exactly the same.

The interface already annotates each method with its real path, and the doc comments say what each one does: uploading local people, getting and saving chart settings, adding, batch-deleting and updating a person. Only the method names are wrong. Some of them belong to unrelated features, like changePassword and updateAvatar. Worse, addUser is bound to users/update while updateUserInfo is bound to users/add. The UserInfoPresenter hides this: its addUser calls the model's updateUserInfo, and its updateUser calls the model's addUser. The model comments even warn that a reordering of the mostly-String arguments compiles and silently swaps fields. Misleading names on top of that make the wrong-call mistake easy.

I am renaming the methods rather than adding correctly named aliases beside the old ones. Aliases would leave the trap in place and double the surface. The new names follow the paths: syncUsers, getSetting, saveSetting, addUser, deleteUsers, updateUser. The @POST and @Field annotations and the parameter order stay as they are, so the wire format does not move. Because addUser and updateUser swap meanings and do not just change names, every caller has to be checked. A stale call to addUser with the update's argument list would probably fail to compile, since the arities differ. Still, I check each call site by hand and don't rely on the compiler alone.

The same renames go through LoginContract and LoginModel, LogoutContract and LogoutModel, UserInfoContract and UserInfoModel, and the UserInfoPresenter calls. I also fix the Javadoc that names the old methods. LoginModel's comment refers to a RegisterModel call that probably needs the same rename, so I still need to look at it. A test should mock ApiService and confirm that the presenter's add, update and batch-delete paths reach users/add, users/update and users/delete-batch, with the fields in their declared order.